The page-code classes that back the configuration backup and restore screens (BackupConfiguration, RestoreConfiguration, WizardBackupConfigLocal, ConfigModel and others) fill their lazy component getters with explicit (UIComponent) casts on the result of findComponentInRoot. The compiler and IDE flag these casts as unnecessary, so the build output is noisy and real warnings are easy to miss. I want the redundant casts gone from these getters so the classes compile without those warnings. Each getter must keep returning the same component, looked up by the same id and cached in the same field.

Every lazy getter in BackupConfiguration follows one pattern. It checks whether a UIComponent field such as ajaxRequest1, id_column, configs_table, nickname_column, lasstsaved_column, DataTableHead, scrollspaceCol or backupconfirm_dialog is null. If it is, it assigns findComponentInRoot with the matching id string, then returns the field. Each assignment wraps the call in a (UIComponent) cast. The fields are already declared as UIComponent, and I expect findComponentInRoot on PageCodeBase to return UIComponent, so the cast changes nothing at runtime. It only produces an "unnecessary cast" warning. I should confirm that return type in PageCodeBase before relying on it, because if it returned Object, dropping the cast would fail to compile.

The fix is to delete the cast and keep the null check, the id literal, the caching and the return. I am not going to merge these getters into a helper or switch them to generics. They follow the generated page-code pattern, and changing their shape would widen the edit with no payoff. Getters whose fields have a more specific type, such as HtmlOutputText, probably still need their downcasts and stay as they are. I only touch the ones where the field type and the method's return type are both UIComponent. The same cleanup applies to the other page classes that copy this pattern: RestoreConfiguration (which uses the fully qualified javax.faces.component.UIComponent), WizardBackupConfigLocal and ConfigModel. I will make it consistently across the whole set.

Behaviour does not change. A missing component still leaves the field null, and the next call retries the lookup exactly as it does now. No new test is really needed. The useful check is a clean compile with no unnecessary-cast warnings left in these classes, plus, if any harness exists, a confirmation that each getter still returns the component registered under its id.